This screen still sets the scan callback and clears the selected item number through setter-style calls. The shared system object and the pallet item list are moving to plain property access, so this screen should follow suit and keep working exactly as it does now.

Today, on every resume, the screen registers a scan callback on `mySystem` that routes each scanned code to `searchByVk`. `searchByVk` puts the barcode into the edit field and moves the cursor to its end. It then stores the code in `vonalkod`, clears `raktar_vakbevet_raklap_tetelek_lista`'s selected item number to "", and closes the screen. Both writes go through `setScanCallback` and `setSelectedCikkszam`.

As the shared object and the list expose these values as properties, those setter calls probably stop compiling. A Kotlin var and a hand-written setter with the same JVM name would clash, so the setters cannot simply stay. I am switching to direct assignment, `scanCallback = { ... }` and `selectedCikkszam = ""`, rather than adding new wrappers. Other screens are moving the same way, including empty callbacks and the getter reads.

I still need to check three things. The lambda must match the property's type, a String-taking function. `selectedCikkszam` must be reachable through the class name, probably as a companion member, with enough visibility. Behaviour must not change: a test should confirm that a scan still runs `searchByVk`, closes the screen, and leaves the selected item number empty.